In the shop-list adapters, the RecyclerView that shows each shop's "满X减Y" activity chips is held in a field or local called `tag_one1`. The name suggests a second text tag next to `tag_one`, but it is the nested list of activity chips bound to `R.id.shoplist_rv`. Anyone reading the binding code could mistake it for a TextView, or think it relates to the selling-point tag. The field should get a name that says what it holds, in both the ShopMoreAdapter view holder and the NewShopMoreAdapter binding, and behaviour should stay exactly the same.

Right now `ShopMoreViewHolder` holds a `RecyclerView tag_one1` found from `R.id.shoplist_rv`. In `onBindViewHolder` I clear its adapter first. When `getActive()` is not empty, I give it a horizontal `ChipsLayoutManager` and set fixed size. I then attach a new `ShopMore_FullAdapter` over `R.layout.full_item`, and add a 5/5 `SpacingItemDecoration` only if the decoration count is below 1. The only problem is the name. It sits right beside `tag_one`, the selling-point TextView, so it reads like a sibling label and not a chip list. I'll call it `fullRv`, which matches `ShopMore_FullAdapter` and says it is a RecyclerView.

This is a pure rename, so the binding logic stays as it is. The `setAdapter(null)` reset is what keeps a recycled row from showing another shop's chips when the current item has no activities. The guard on `getItemDecorationCount()` stops spacing from piling up on rebinds. Both must survive untouched. I'm not merging the two adapters or moving the decoration into the view holder constructor, even though the code seems to invite it. NewShopMoreAdapter adds the decoration before the emptiness check, while this adapter adds it inside the branch. Bringing those in line would be a behaviour change, not a clarity fix. For the same reason I leave `totallayou` and other names alone and keep the scope narrow.

The same `tag_one1` name appears as a local in NewShopMoreAdapter's `convert`. I'll rename it there too, so both adapters use one term for the same `shoplist_rv` view. The layout id stays `shoplist_rv`, so no XML changes. No test should see any difference. A row with activities should still show one chip per entry with the same spacing, and a row without activities should still show no chips after recycling.